The history swipe-to-delete test still holds leftover debugging: a fixed one-second settle, one extra frame and a println that dumps the screen's texts and view ids. Worse, it waits for the snackbar's undo action without advancing frames. The test should simply wait until the undo action appears, then tap it.

Right now, after the row is removed, HistoryTest calls App.settle(1000) and one frame(), then prints the decor view's texts along with the lookup of R.id.snackbar_action and the material snackbar_action id. Only after that does it call App.waitFor on findViewById(undo). That wait never advances a frame itself. So whether the snackbar is showing when the check passes depends on the fixed settle before it, not on the condition. The println is just noise left over from debugging which id to use. The material id is the one already held in undo.

I'll drop the settle, the extra frame and the println, and call frame() inside the waitFor predicate. Each poll then moves the UI forward until the action exists. I'll keep the 1000 ms number out of the test. The rest of the test stays as it is: clicking undo, then waiting for plates().size == 3, which pins down that the row comes back.